The code that builds the device's policy sync request reaches the platform services through an entry point the rest of the agent no longer uses. Several fields are also filled from, or gated by, state store members whose meaning does not match the field. Field 4 should carry the Android version. Field 31 should carry the failed password attempt count. The property block, the build signature hash and the total account count should each sit behind their own feature switches. The request builder has to build again against the current service and state accessors, so the server gets the right values.

Today the request builder gets the package manager, the device policy API and the account manager through `ApiProvider`. Other classes in the agent, for example the state store, already get services through `ServiceFactory`. The request builder should use the same route. It asks the package manager whether the device is a watch before querying verify apps, and it reads the "android" package signatures. It asks the device policy API whether the agent is device owner or profile owner, which decides fields 34, 13 and 41 and the account-domain set. It reads the accounts twice: the Google accounts for the domain set, and every account for the total count in field 40.

The deeper fault is in the state store calls. Field 4 is set from `doPoPrefs()`, which by its name has nothing to do with the Android version the field should hold. Field 31 is gated by `featureReportLockdownWifiNetworks()` and filled from `lockdownWifiNetworks()`, but the field should hold the failed password attempt count. The build signature hash is gated by `lastResult()`, and the total account count by `applicationPermissions()`. The state store's own `applicationPermissions()` returns a list, so that condition cannot even serve as a boolean test. The device properties block is gated by `featureReportDeviceProperties()`. I will point each of these at the accessor that means what the field needs: `getAndroidVersion`, `getFailedPasswordAttempts`, and the feature checks for extra collection properties, failed password attempt sync, the build signature for droidguard, and fetching total accounts.

I could keep `ApiProvider` and add the missing members there. The rest of the code has already moved to `ServiceFactory`, though, so a second entry point would just drift again. For the package manager I will call `createTaskHelper(context)`, which still needs to offer `isWatch()` and `getPackageInfo`. For accounts I will call `createSessionManager(context)`, which probably returns the account wrapper. That wrapper now gains `fetchAllAccounts()`, which returns every account of any type, next to `getAccounts()`, which returns only the Google ones. Keeping those two apart matters. The domain set and the DM-token skip apply to Google accounts, while field 40 counts every account.

There are edge cases to keep. Field 34 is still set only when `androidDeviceId()` is non-empty and the agent is device owner. Field 40 stays unset if the account fetch throws. `fetchAllAccounts()` now declares `RemoteException` and two GMS exception types, so the existing catch still needs a look to confirm it covers them and only logs. Field 41 is still read only for a device or profile owner. The cached property hash is handled the same way as before; only the switch in front of it changes.

Other changes go with this. The state store is dropping and renaming several members in the same change, so every accessor this file calls must exist there. `dmToken()`, which field 38 and the account skip rely on, is removed from the block I checked, so I have to confirm it is still reachable. `DevicePolicyApi` is gaining members. `SafeParcelUtils` moves from `PolicyProtoTypes` to `PolicySchema`, and this file already uses `PolicySchema.policyRequestType`.

Tests should pin down the following. Field 4 equals the stored Android version. Field 31 is present only when failed password attempt sync is on, and it then holds the stored count. Field 40 equals the number of all accounts, not just Google ones, and is absent when the fetch throws. The signature hash and the property block each follow their own switch. The owner checks still gate fields 13, 34 and 41.